On the favourites list, tapping "mark as read" or "read" on a verse can crash the app. This happens when the user reaches favourites without first opening a verse list, because the shared verse-list cursor has not been created yet. The database update runs, but the row's buttons never swap. Marking read or unread from favourites should work whichever screen was opened first. The related-verses button also shows the typo "linded verses" when there is more than one link.

In the favourites adapter, the click handlers for btnMarcarLido and btnLido run an UPDATE on TBL_MARCACOES through ScrollingActivity.databaseMarcacoes. They then call ListaVersiculos.cursor.requery() so the main verse list shows the new LIDO state when the user goes back. Only after that do they swap the visibility of the two buttons. ListaVersiculos.cursor is a static field, and ListaVersiculos sets it. If the favourites screen opens straight from the main screen, the field is probably still null, so requery() throws. The handler wraps this in a try, so the swap is skipped after the update has already landed. The fix is to guard the requery with a null check. If there is no cursor, no verse list is showing stale data, so there is nothing to refresh. I could also requery this adapter's own cursor or move the refresh into ListaVersiculos.onResume, but that changes behaviour beyond this bug.

HtmlActivity has the same unguarded requery in its read and unread handlers, so it gets the same guard. Separately, its favourite button should refresh its state after a toggle. I'll also fix the "linded verses" string while I'm in the favourites adapter. A test should open favourites without first opening the verse list, tap mark-read and then read, and check two things: LIDO in tbl_marcacoes flips between 1 and 0, and the visibility of btnLido and btnMarcarLido swaps each time. The plural label on btnRelacionados is worth asserting too.